Opening a session from this navigator can leave the session screen without its session. The session is posted on the event bus only to subscribers already registered, and the intent carries no session id. The session screen should always know which session to show.

Right now the navigator looks up the session with findSessionById and does a plain EventBus post before it builds the intent. SessionActivity isn't running yet at that point, so its subscribers can't be registered, and the event probably goes nowhere. The intent is set up by SessionLaunchConfigurator and its data is cleared, so nothing in it identifies the session. That is the race. I'll make the post sticky so a subscriber that registers later still receives the session. I'll also put the sessionId on the intent under SESSION_ID_EXTRA, the same extra the other session navigators are getting, so the session screen can load the session by id.

I'm keeping the bus post rather than relying on the extra alone, because existing subscribers may still depend on the event. A sticky event stays around until someone removes it. Whoever consumes it should probably clear it, and I still need to check that. Otherwise a later launch could pick up an old session. I should also check what happens when findSessionById finds nothing. A test should assert that the started intent carries SESSION_ID_EXTRA equal to sessionId. It should also check that a subscriber registered after the call still receives the posted session.